The factory methods on AppModule have names that don't match what they return. For example, createSyncService yields an EmployeeNameSource and createStorage yields a RalsaVanDao. That misleads anyone reading the module or its provider factories. Each factory method should be named after the type it provides.

Today ServiceProvider.provide calls module.createSyncService(context, api) to get an EmployeeNameSource, and its class comment repeats that name. The other providers have the same mismatch. FormProvider calls createSettingsStore for a MedicationManager, ReportProvider calls createAuthenticator for a UserConfigRepository, and ClockProvider calls createTimeProvider for a Form2SubmissionMapper. The cause is that the AppModule methods carry names unrelated to their return types. I could rename the provider classes instead, but the module methods are what readers search for. Naming each one create plus its return type, as in createEmployeeNameSource, makes the mapping obvious.

This is a pure rename. Signatures, parameter order (context first, then the RequestContext) and method bodies stay as they are. Every call site has to move together: the AppModule declarations in Kotlin, each provider's static provide method, and the Javadoc that names the method, including ManagerProvider's note on argument order. Any other caller of the old names still needs a look. Nothing changes at runtime, so the tests only need to show that the module compiles and each provider still returns a non-null instance.